The settings and actions helper that the history and bookmark dialogs call has opaque method names like H, j, v and x. Code reading "util.H(...)" or "util.j(...)" says nothing about whether it shares, copies or reads a language. This makes the dialog handlers hard to follow and easy to misuse. The helper's methods, and every call site, should have names that say what they do. Behavior must stay exactly the same.

In DeleteDialogClickListener the click handler branches on n. For n=0 it passes the saved entry's text, translation and notes from historyList at savedIndex to util.H. For n=1 it joins those three fields with " \n\n" and hands the result to util.j. The explanatory comment also refers to util.H. Looking at the helper class (currently y_2), H builds the same joined string and shares it. j puts a string on the clipboard under the app name label. The names explain none of this, which is the whole problem.

I'm renaming the class across the project rather than adding wrappers or comments at each call site. Wrappers would leave two names for one action. Comments drift. So y_2 becomes AppSettings, H becomes shareTranslation, j becomes copyToClipboard, and v, x, w, y, r and h get names to match. The old n() is redundant with getFontSize and gets folded into it. In this file I only need to update the two calls and the comment that names util.H. I'll keep the comment's mention of util.j as it is for now. The null checks on screen.util and the throwUninitializedPropertyAccessException("util") paths stay untouched, as does the string built for the clipboard.

Other callers have to move in step: HistoryDialogListener, ButtonClickListener's language swap, TTS and speech-recognizer code, and probably more I still need to grep for. Any leftover reference to an old name will fail to compile, so the build is a good first check. A test should confirm that option 0 still shares "text \n\ntranslation \n\nnotes", that option 1 copies that same string, and that the language getters still default to "en" and "id".